Two things go wrong on the merchant list screen. With paging, a category whose nearby merchants exactly fill the last page should fetch one more page, get nothing back, and then stop, with the loading footer gone. After a search keyword is typed, later pages should be fetched with that same keyword. Separately, a user can open the menu and pick a category before the phone has a location fix. That choice should wait for the fix, and the first fix should then load the category without the user picking it again.

The list screen, SolonlistActivity, pages through the find endpoint by pageNum with a page size of Utills.PAGE_ITEM, and shows a footer while the next page loads. I want tests for two paths around this, and I expect each to need a fix in the activity. The first path is when the last page comes back exactly full. The list cannot tell it was the last one, so it asks for one more page. When that page comes back empty, it must stop asking and drop the footer. The second path is a keyword search: the pages after the first must carry the keyword that was typed, not an empty one. Probably the paging state, such as the page counter, the "no more" flag and the current keyword, is not reset or carried along when the search text changes. That needs a look in the activity.

To test the first path I set PAGE_ITEM to 2. The four clothing merchants near the test position then fill two pages exactly. I wait until exactly one pageNum=3 request has gone out and the footer count is zero. Then I let the looper run a little longer and check that only three category requests went out and the adapter holds four rows. After that I type "the" and expect exactly two new requests. The second must carry both keyword=the and pageNum=2. The rows shown should be the three matching names.

The second path starts with no fix at all: GPS is enabled but has not reported anything. If the user picks Designers Hub now, the request must not fire with empty coordinates. It also must not be dropped. So I check that the progress dialog closes and no request has gone out. Then I simulate a fix. The first request must be the dns group with an empty keyword and the fix's latitude and longitude, and it must load two merchants. In the activity this probably means remembering the pending category and acting on it inside the location callback.